The SQL model cannot represent UNION or UNION ALL. A SELECT ends at ORDER BY, LIMIT and OFFSET, and nothing can follow it. This blocks rewriting a FULL OUTER JOIN for targets that lack it, because the natural rewrite is a left join combined with the unmatched rows of the other side through UNION ALL. The task is for a query to carry an optional following query joined by UNION or UNION ALL. The parser should accept it, tree walks should reach it, and rendering should write it back in the same form.

Today SelectQuery holds DISTINCT, columns, FROM with its optional PIVOT, WHERE, GROUP BY, HAVING, ORDER BY, LIMIT and OFFSET. Its toString stops after OFFSET. Nothing lets one select continue into another. The parser likewise returns right after OFFSET. A normalizer that wants to turn a FULL JOIN into a union of left joins has nowhere to put the second query.

I will model the union as a tail on the query: a nullable reference to the following SelectQuery plus a flag for ALL. That way a chain of UNIONs nests naturally, and the parser can call parseSelect recursively after the UNION keyword and an optional ALL. The alternative is a separate set-operation node above two selects. It would force every caller that expects a SelectQuery at the top to change. It would also clash with how ORDER BY and LIMIT already sit on the select itself. The tail approach does mean a LIMIT on the first branch renders before UNION and binds to that branch only, and the doc comment's grammar line should say so. The getter returns null when there is no union. The setter is package-private so only the parser and normalizers set it.

The union has to be a real child. Otherwise rewriters and visitors would never descend into the second branch. So children() appends it last, after the ORDER BY items, and replaceChild swaps it like HAVING. Rendering emits " UNION ALL " or " UNION " followed by the nested query's text. The full-join normalizer should probably refuse a query that already has a union. A test should pin the exact rendered text of a rewritten FULL JOIN, including the IS NULL filter on the second branch.